Updating the game through UpdateService is unreliable. When a download fails and the user tries again in the same service, it does not install. It also does not install when the server sends the APK with no declared length. A retry after a failure, and a reply without a length, should both finish and launch the install. A user who hits one bad download should not be stuck.

Today UpdateService reads fileSize from entity.getContentLength() and adds each chunk to downFileSize. It never resets downFileSize per download, so a second start on the same service instance counts on from the earlier attempt's bytes. Completion probably hinges on downFileSize matching fileSize, and that never happens again. A reply with no length gives a fileSize of -1, so the progress sum turns out negative. The count never equals -1, so the download is never treated as whole. notification.when is also set to fileSize, which is not a time.

I will reset downFileSize to 0 wherever fileSize is read, in both download paths. Progress stays at 0 while the length is unknown. Once the stream ends, a negative fileSize takes the downloaded count. notification.when gets System.currentTimeMillis(). DownLoadService has the same pattern, so it gets the same treatment. The test server gains switches to reply chunked or with a longer declared length. In this test I reuse one ServiceController so the retry runs on the same instance. The first start hits an unreachable host and shows "下载失败". The second start, served chunked, must install the APK.